The view binding classes, AdsboxLayBinding among them, look up child views through `a_2.a` from the `g1` package. That helper's name is unclear and says nothing about what it does. The lookup should go through the standard, readable view binding helper, so the bindings are easier to understand and maintain.

Today AdsboxLayBinding's bind method finds tvMesssage and then tvTitle with `a_2.a(rootView, id)` and casts each result to TextView. If either view is null, it breaks out of the missingId block and reports the id. `a_2.a` has an unclear name, and each call needs an explicit cast. The androidx.viewbinding library's `ViewBindings.findChildViewById` does the same child lookup and is generic over the return type, so the casts go away. I am switching to it rather than renaming the helper, because it is the documented API and it ties the code to no in-house class.

The order of lookups and the null-to-missingId flow stay the same, so the error still names tvMesssage when both views are missing. The other bindings get the same swap: ExitLayBinding, LayoutNativeBannerBinding and ActivityNativeAdBinding. The explicit `(NativeAdView) rootView` casts stay. Whether `a_2` still has other callers needs a look. A test should check that a layout missing tvMesssage still gets tvMesssage named in the error.